The members injectors for our fragments don't agree on their types. Some use an in-house MembersInjector with Provider5, others Provider2, and some the unclear rke and ofb names. The BaseVerticalLnbFragment.ContentFragment injector should implement Dagger's MembersInjector and accept a plain Provider of VerticalLnbDataSource. That way every injector can be wired and passed around the same way.

Today this injector implements MembersInjector from the unnamed package. It keeps a public repositoryProvider typed as Provider5<VerticalLnbDataSource>, and its constructor and static create both take that Provider5. The class comment says it asks the provider again on every injectMembers call. The sibling injectors (EventFragment, AIPickFragment, SearchResultFragment, TripPlanShopFragment and others) are moving off Provider5, Provider2, rke and ofb onto Dagger's MembersInjector and a Provider type. The new TripPopularFragment injector is written that way from the start. This one should match so callers see one shape.

I could wrap the existing Provider5 in an adapter, but the field and factory signatures would still leak the odd type. Changing the signatures directly is cleaner. The fields stay public and unrenamed, and create still builds a new injector each time.

This file takes Provider from the unnamed package, while the siblings import dagger.internal.Provider. I need to check whether those resolve to the same type, or the call sites that pass the provider into create won't compile. A test should confirm that injectMembers calls get() on each use and stores the result in the fragment's repository field.